The push settings screen and the preferences screen do not follow the naming rules used for the other layouts. Their binding classes are not named after their layout files, and the switch and label ids use an older style. The layouts and their bindings are moving to the standard names, so the fragments that use them no longer compile against the old names. Both fragments need to work again with the renamed bindings and view ids. Every switch must keep its current behaviour: the same LiveData drives the same checked and enabled state, and each tap still saves to the same setting.

PushSettingsFragment inflates PushSettingsBinding in onCreateView without attaching it, and returns the root. In onViewCreated it sets up seven observers. pushEnabled sets the checked state of the main switch. pushSupported, pushAllowedByPolicy and pushRegistered set the checked state of the comment, chat and mention switches. pushEnabledMirror, pushAllowed and pushEnabledCopy set the enabled state of those same three switches. A null value counts as false in every observer. The main switch has a check-change listener that calls setPushEnabled. The other three switches have click listeners that pass their own isChecked to PushNotificationSettings.updateChatSetting, updateCommentSetting and updateMentionSetting.

The binding base for fragment_push_settings is being renamed so its name follows the layout name. Its fields get new names too: pushSwitch becomes swPush, pushChatSwitch becomes swPushChat, pushCommentSwitch becomes swPushComment, and pushMentionSwitch becomes pushMention. The mention switch does not get the sw prefix the others get. It is unclear why, but the fragment has to use whatever the binding exposes, so I use pushMention as is. The preferences screen is changing the same way. Its binding type gets the layout-based name, and titleText becomes tvVersion. In that fragment I also switch from setClickHandler and setPreferencesModel to Kotlin property assignment, which sets the same variables.

This is a pure rename. One other option is to keep the old class name by overriding it in the layout. Another is to add a typealias so the fragment code stays as it is. Both would undo the point of the change, which is names that can be predicted from the layout and id conventions. So I update the import, the lateinit type, the inflate call and every view reference directly.

The risk is mixing up switches. The observers for pushSupported and pushEnabledMirror must still target the comment switch. pushAllowedByPolicy and pushAllowed must still target the chat switch. pushRegistered and pushEnabledCopy must still target the mention switch. Each click listener must read isChecked from the same switch it is attached to. If I swapped one here, it would still compile and fail without any error. One behaviour stays as it is: the check-change listener on swPush still fires on programmatic changes, so every pushEnabled emission that flips the switch calls setPushEnabled again. The click listeners still run only on user taps. I am not changing either behaviour in this rename.

Other code has to follow. The implementation class that extends the binding base needs its superclass updated. It is still called PushSettingsBindingImpl, and I should check whether that name should also change to match. Any other code that imports PushSettingsBinding or PreferencesFragmentBinding, or that refers to the old ids, still needs a look. That includes layouts with matching android:id values, R.id lookups and Espresso tests.

A test should confirm that each LiveData drives the checked and enabled state of the right switch on the push settings screen. It should also confirm that tapping chat, comment and mention calls the matching PushNotificationSettings method with the new checked state. On the preferences screen, a test should check that the version label shows the version text and that the log screen still opens after the expected number of taps.